When a city sets a forecast provider override that isn't a Foreca-family provider, the weather settings still behave as if Foreca is the forecast source whenever the global default forecast provider is Foreca. Foreca-specific behaviour should follow the city's override when one exists. The default should apply only when there is no override.

Right now `isForecastForeca()` ORs two conditions. One is whether the per-city override from `settingsUtil.getProviderId("forecast")` is non-null and Foreca-family. The other is whether `WeatherManager.resolveProviderId("forecast")` resolves to Foreca. So an explicit non-Foreca override gets ignored whenever the default is Foreca, and the existing comment even describes that outcome. An override should replace the default, not be unioned with it. I'll make it conditional: if an override is present, return `isForeca(forecast)`. Otherwise fall back to `forecastDefaultIsForeca`. I'm not adding a separate "override exists and is non-Foreca → false" branch on top of the OR, because the if/else says precedence directly. I'll update the comment to match.

Tests should cover four cases. A non-Foreca override with a Foreca default should give false. A Foreca override with a non-Foreca default should give true. With no override, the result should follow the default either way. The callers that depend on this check probably need a look to confirm they expect override precedence.